The shared string and error-reporting helpers are being consolidated. The separate variants for warnings, notices and toasts become a single way to show a message, and the reporting variants become one way to report an exception. The helper package also moves. The import preference fragment still uses the old helper names, so it no longer builds against the consolidated helpers. It needs to use the new entry points. User-visible behaviour should stay the same: the same titles, the same messages when no sheets or no data are found, and the same error reporting when an import step fails.

This fragment leans on two utility classes throughout. For the import dialog titles it formats ResourceIds.titleImport with the file's display name through StringUtils.formatString. It guards phone, email, image URI and received-data strings with StringUtils.isNullOrEmpty. It shows user feedback through ErrorReporter.showWarning when no sheets are found and through ErrorReporter.showNotice when the import broadcast returns no data. It routes caught exceptions through both ErrorReporter.reportError and ErrorReporter.reportException, depending on the spot. These names belong to the helper API that is being collapsed, so every call site here has to move.

The renaming follows what the neighbouring files are doing. The online backup fragment and the Drive backup manager swap showToast, showToastRes and showToastLong for showMessage, swap reportError and reportException for report, and swap joinMessage for combine. The reports fragment swaps isNullOrEmpty for isEmpty. At least one of those files also changes its imports from the utils package to util. For this fragment I map formatString to format, isNullOrEmpty to isEmpty, showWarning and showNotice to showMessage, and both reportError and reportException to report. Whether this file's own import lines need the package change is something I still need to check. The call bodies don't depend on the package name.

I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. That would leave two vocabularies in the codebase, and it would hide which call sites actually distinguish warning from notice. The other files are being migrated directly, so doing the same here keeps things consistent.

The semantic risk is in the merges. isNullOrEmpty and isEmpty must treat null identically. getPhoneNumber, the contact-photo lookup and getPhotoUri all pass possibly-null values. The broadcast receiver's getResultData can also be null. If isEmpty only checked length, these paths would throw, so I need to confirm the new StringUtils.isEmpty is null-tolerant. Similarly, showWarning and showNotice may have rendered differently, for example as a dialog versus a toast. After this, msgNoSheetsFound and msgImportNoData both go through showMessage with a resource id, and I should check that overload exists for an int resource. reportError and reportException were each called with an activity in some places and a context in others. report is called with both here, so it must accept a Context.

Nothing else in the logic changes. The multi-choice and single-choice import dialogs build the same way, rowsCount is still assigned to each ImportItem when sheets are found, the progress is still finished in the finally block, and the cursor is still closed in every case. The comments describing the phone-number normalisation and the email-then-phones lookup order remain accurate, because only the emptiness check's name differs.

Tests should pin down a few behaviours. getPhoneNumber should return null and empty input unchanged, turn "12-34.56" into "12 34 56", and return null for input that is blank after trimming. The contact URI lookup should tolerate null or empty email and phone entries without querying, and it should stop at the first match. getPhotoUri should return a non-null result only for a non-empty URI that resolves. The import receiver should show the no-data message when the result data is null or empty.